The signature DAO still builds its queries on a private set of storage, query, cursor and statement helpers and a separate date and time type, while the rest of the data layer (the database class, the folder DAO, the signature insert adapter) is moving onto the standard Room, SQLite support and ThreeTen backport APIs. As long as this DAO stays on the old helpers it will not compile against the migrated database and adapters, and the project keeps two parallel persistence stacks. Move it over without changing which rows each query returns or in what order.

Right now the signature DAO acquires its SELECT statements through SqlQuery.acquire, which takes the argument count first and the SQL second. It runs them through DbQueries.query, resolves column positions with CursorColumns.indexOf, and binds the two update statements through a sqlite.Statement taken from the prepared-statement objects. Those objects are built with the database plus a trailing 1. The timestamps go through a DateConverter from a conversion package and an Instant from a datetime package. The four read methods and the two write methods all follow this pattern, and the read methods each repeat the same seven column lookups.

The need comes from the surrounding migration. The database class now extends RoomDatabase and hands out a SupportSQLiteOpenHelper and an InvalidationTracker. The insert adapter for this table extends EntityInsertionAdapter and binds into a SupportSQLiteStatement. The folder DAO has already switched to RoomSQLiteQuery, DBUtil and CursorUtil. So this class has to use the same types or it cannot talk to the database object it receives. The same goes for the converter, which moves to the converters package, and Instant, which comes from org.threeten.bp.

I am swapping the helpers one for one rather than rewriting the query methods, because the folder DAO sets the pattern and the class is otherwise uniform. The one thing I must not carry over blindly is argument order. RoomSQLiteQuery.acquire wants the SQL first and the count second, so every acquire call flips its arguments: a count of 1 for findTagByName and 0 for getTags, getAllTags and getTagNames. The prepared-statement constructors lose their trailing 1 and take only the database, as the folder DAO's do now. The SoftDeleteSignatureStatement and DeleteSignatureStatement classes themselves still need a look, to make sure they really expose a one-argument constructor and an acquire that returns a SupportSQLiteStatement.

For column lookups I am moving to CursorUtil.getColumnIndexOrThrow. That name says a missing column is an error rather than a sentinel index. Whatever indexOf did before, with SELECT * against a fixed schema every one of the seven names should exist, so for valid data the results should match. The null handling stays as it is. findTagByName still calls bindNull when id is null and bindString otherwise, and the two write methods do the same. The existing comment notes that the id is read back with a null check because the insert adapter also allows a null id, and the adapter's bind still does.

Other things have to line up at the same time. The entity is now read through getters in the insert adapter, so any direct field access left lower in this class's mapping code probably needs the same treatment; I have to check the row-building parts of each read method. The FolderDaoHelper move to an INSTANCE call in the folder DAO hints at Kotlin objects on the DAO interfaces, so if TagDao has a similar helper it needs the same check. The database class's createInvalidationTracker list must keep naming user_signature.

A test should pin down each query's contract after the switch. findTagByName must find a row by id and also handle a null id without crashing. getTags must return only rows with softDeleted equal to 1 and getTagNames only rows with 0, while getAllTags returns both. All three must order by createdAt descending and return an empty list, never null, when nothing matches. A round trip through the insert adapter and back must preserve both timestamps, including null ones. The two update methods must return the affected row count for a known id.